The HRMIS dashboard reacts more than once to the same result. Its attendance, master-data, worker-image, registration-details and error outputs are plain LiveData values. When the dashboard's view comes back, for example after navigating back from registration or attendance, the last value is delivered again and the screen repeats its action. A worker with no stored face encodings should still lead to registration. The dashboard also needs a way to refresh the day-wise attendance check, to fetch registration details once master data is stored, and to keep the currently selected worker. Each result should be handled once.

Today `HRMISDashboardViewModel` exposes `attendanceResult` and `masterDataResult` as `MutableLiveData<Result<Any>>`, `workerImage` as `MutableLiveData<Any>`, `registrationMetaData` as `MutableLiveData<Any>`, and `errors` as the raw `errorEvent`. LiveData keeps its last value and hands it to any new observer. So whenever the dashboard fragment re-observes, such as after a back navigation, it receives a stale attendance result, stale encodings or an old error and acts on it again. `attendanceUser` already goes through `SingleEvent`, and that is the model I want for the rest.

I will wrap each of these outputs in `SingleEvent` at the point where it is posted. `masterDataResult` gets the result of `insertHrmisMasterData`. `attendanceResult` gets the result of `insertUserForAttendance` with its `onSuccess` that calls `updateUserStatus`. `registrationMetaData` gets `response.body()`. `workerImage` gets the encodings lookup. For `errors` I would rather not touch every place that posts to `errorEvent`, so I keep `errorEvent` as it is and expose `errors` as `errorEvent.map { SingleEvent(it) }`. The mapped LiveData keeps the wrapper it last emitted, so a re-subscribing observer probably gets the already-consumed event rather than a fresh one. That is the behaviour I want, and a test should confirm it. `registrationResult` stays a plain value for now.

One edge case is `getWorkerImageFromPose`. `facialEncodingsDao().getByWorkerId` can return null when nothing is stored. I post `Unit` in that case so a real event still arrives and the dashboard can open registration instead of ignoring an empty value. The observer has to treat `Unit` as "no encodings". The fragment's worker-image handling needs a look to make sure it checks for that rather than for null.

The dashboard also needs three things the ViewModel lacks. First, a `worker` field of type `UCWorkersResponse?` to hold the selected worker across callbacks. Second, a `getDayWiseCheck(context)` method. It reads `access_token` from preferences, calls `getHRISRegisteredUsers`, and posts a non-null body into `attendanceUserEvent`, so it reaches the fragment through the existing `attendanceUser` path. Exceptions go to `errorEvent`. A null body posts nothing. The token comes from `toString()` on the stored preference, so a missing value would be sent as the text "null". Third, a `getEmployees(userId, officeId, deptName, accessToken)` method for after master data is stored. It ignores the first three arguments and forwards a non-null `accessToken` to `getMetaDataForRegistration`. That method passes its argument to `getWorkerDetailsForRegistration` as a worker id, so whether a token is the right value there still needs a look.

Every observer of these LiveData in the fragment and its result handler must now unwrap `SingleEvent` and change its type signatures. The fragment side probably grows small dispatch helpers that pass content to `HrmisDashboardResultHandler`, with a sync response routed to one case and the workers list to another. Any other screen that observes `registrationMetaData`, `attendanceResult` or `errors` also needs checking so it still compiles.

Tests should post each result, consume it, re-observe, and check that the content is not delivered a second time. They should check that a null encodings lookup arrives as `Unit`, that an exception in `getDayWiseCheck` comes out through `errors` exactly once, and that `getEmployees` with a null token does not call `getMetaDataForRegistration`.